The startup update prompt's decision ignores what the server says about the latest release. Whenever an update flag is on and the installed version name is not "1.0", the prompt appears, even for users who already have the newest build. It should appear only when the server advertises a newer version than the one installed, and startup should continue normally after the prompt is closed.

Today SetupAds takes the update path when either Force_Download or Normal_Download equals "true", ignoring case. Inside that path, it opens the rate/update dialog only when CurrentVersionName is not "1.0". That check says nothing about whether a newer release exists. The settings JSON already carries App_Version, so I'll read the installed versionCode from the PackageManager and show the dialog only when App_Version is non-null and strictly greater than it. If the package lookup throws NameNotFoundException, the installed version falls back to 0. A null App_Version skips the dialog. In both cases movetonext still runs exactly once.

In the tests, I'll enable Normal_Download and raise App_Version to 2, presumably above the test build's version code. The test waits for the dialog, clicks txtClosed, and asserts that startup moves on to sixteen_StartActivity. That covers both the new condition and the continuation afterwards.